The quiz screen's answer check is broken. When the user submits an answer, the app speaks and shows "Incorrect" exactly when the answer matches the expected one. It also compares the wrong component's text rather than what the user typed. The result is that correct answers are marked wrong and wrong ones slip through. The check should read the user's typed entry and report "Incorrect" only when that entry differs from the expected answer for the current question.

In this handler of Screen1 the condition calls yail$Mnequal$Qu on two values. The first is the Text property of ANSWER_BUTTON_NAME. The second is the item of the global answer list at CURRENT_INDEX_NAME, fetched with yail$Mnlist$Mnget$Mnitem. The branch runs when the result is not Boolean.FALSE. That branch sets RIGHT_WRONG_LABEL_NAME to "Incorrect" and makes TTS1_NAME speak "Incorrect". There are two faults. A button's text is a fixed caption, not the user's input, so the comparison is meaningless. And even with the right input, the test is inverted: a match leads to "Incorrect". The user types into the text box, so the left operand should be TEXTBOX1_NAME's Text, and the test should be == Boolean.FALSE so that the incorrect branch runs on a mismatch.

I keep the structure: the same primitive, the same location constants, and the same "Incorrect" body. Moving the incorrect logic into the other branch would mean reshuffling both bodies for no gain. I still need to check whether an else branch follows and what it does for a match, since it probably handles "Correct". yail-equal? may compare numbers and strings loosely, so typed "5" versus stored 5 should probably be treated as equal. The comment says the index must lie within 1..13. A test should type the expected answer and assert the label does not become "Incorrect". It should then type a different answer and assert "Incorrect" is shown and spoken.